When the order count request for the user centre fails, or is refused (for example when the user is not logged in), the order loading indicator keeps spinning forever. The error message appears, but the spinner never goes away, so the screen looks stuck. Whenever the count cannot be fetched, the loading indicator should be hidden, the same way it is after a successful load.

OrderCountFetchTask runs off the UI thread. It builds the request URL, wraps the response in OrderCountResult, and posts OrderCountApplyTask to the view's UI handler only when result.status.success is true. The comment notes that only a successful result is posted to the UI handler, and that failures show the status message instead. A failed status only calls WeShopUserInfoView.showMessage with the status message. A thrown exception only prints the stack trace and shows e.getMessage(). In neither failure case does anything touch the loading view, so it stays visible.

I will add a small helper that posts a Runnable to WeShopUserInfoView.getUiHandler(view) and sets getOrderLoadingView(view) to View.GONE. It posts because this code is not on the UI thread, and that matches how the success path reaches the UI. I call it in both the non-success branch and the catch block, before showMessage. The badges stay as they are. The existing UserTest case for a refused count asserts that the loader stays VISIBLE. It needs renaming, and it should wait until user_order_loading becomes GONE, since the change is posted and may land after the dialog appears. It should still check that badge_unpaid stays GONE.